CoreServices is meant to expose core services such as the CRS registry to code outside the UI. It also hands out the Android application context, which mixes platform plumbing into it. It should offer only the core services, and callers that need a context should get one elsewhere.

Right now CoreServices has core() and two further accessors. getCrsRegistry returns the CrsDao from CrsUtils. getContext is a @JvmStatic wrapper that just returns AppContext.getApp(). The context accessor is the only reason this object imports android.content.Context and app.common.AppContext. It also ties the object's contract to Android when its job is to be the entry point for core services. Since the accessor adds nothing over AppContext.getApp(), I'll delete it, drop both imports, and reword the KDoc so it describes the object as the entry point for core services such as the CRS registry.

Deprecating getContext instead of deleting it would keep the coupling alive, and the only work it does is one delegating call, so outright removal is cleaner. Every caller has to move to AppContext.getApp() directly. In GisUtils.getInLatLon, the createTransform call becomes ProjectionManager.getInstance().createTransform(AppContext.getApp(), definition). Because getContext was @JvmStatic, Java callers probably exist too, so I need to search both Kotlin and Java sources for remaining uses. Behaviour doesn't change because the same context object is passed. A compile of the whole project is the real check. An existing getInLatLon test, if there is one, should still produce the same transformed rectangle.